The popup menu stores its `TabManager` in a field called `tracker`, which misleads readers into thinking it is an analytics or tracking object. Across the codebase, vague or misleading names like this make the code harder to follow. Names should say what the object is.

In `MorePopupWindow`, the constructor fills a public field named `tracker` from `TabManager.getInstance(ctx)`. `onClick` then calls `tracker.onMenuClick()` on every menu click, before that item's own action. The object is a `TabManager`, not a tracker, so the name hides what it is. The sensible fix is a plain rename to `tabManager`, matching the type. I won't wrap it in a getter or restructure anything. Behaviour stays the same: same instance, same call order in `onClick`.

The field is public, so other classes might read `tracker` directly. I still need to search the project for such uses and update them, or the build will break. This fits a wider naming cleanup, such as renaming `wat` to `id` in `EventUtil.post`, which is also behaviour-neutral. There is no new logic to test. Compiling the project and running the existing tests is enough to confirm the menu still calls `onMenuClick` first.